The write screen keeps the stored OAuth access token and its secret in fields named `pin` and `screat`. Those names are misleading, and one is misspelled. A comment has to explain what they really hold, and the Twitter send path copies them into local `token` and `tokenSecret` variables before it uses them. Anyone maintaining the Twitter and TwitPic posting code has to translate between the two sets of names. The fields should carry names that say plainly what they hold, and posting behaviour should stay exactly as it is.

In onCreate, the activity reads "getToken" and "getTokenSecret" from the "ActivityLogin" shared preferences into `pin` and `screat`, and both default to "". There is also a stray double semicolon on that line. The plain Twitter send builds an AccessToken from local `token` and `tokenSecret` variables that just copy the two fields. The TwitPic path passes `pin` and `screat` straight to the ConfigurationBuilder as the access token and secret. The values are always the OAuth access token pair, so "pin" is wrong and "screat" is a misspelling. That mismatch is the whole reason the explanatory comment exists.

I'm renaming the fields to `token` and `tokenSecret`. Those are the names the send method already chose for its locals, so with the fields renamed the two copy lines can go. Keeping the locals would shadow the new fields with identical values, which is pointless and confusing. I'll update both uses in the TwitPic builder, reword the comment so it describes the fields instead of decoding their names, and drop the extra semicolon. The preference keys stay as they are, including the oddly named "getToken" and "getTokenSecret". Changing them would orphan tokens already saved by the login screen. `acToken` stays untouched.

Behaviour should be unchanged, including the empty-string case when nothing is stored. I should check for any other reference to `pin` or `screat` in this class that would no longer compile. There is no public surface to test here. A useful check is that with stored preferences, both the plain tweet path and the TwitPic upload still receive the same token and secret values as before.